The query methods in GoodsTypeMgnt declare local variables that only carry a value from one line to the next return. In queryGoodsType, a GoodsType is even constructed and then thrown away. The same kind of dead local, updateResult, sits in GoodsResMgnt.addChannelRes. This is cleanup work. The methods should read more directly, with their results and error handling exactly as they are now.

In getGoodsTypeByResSubType, goodsTypeList is declared as null before the try. It is then assigned the cast result of DBMap.query and returned on the very next line, so it adds nothing. In queryGoodsType, goodsTypeBean starts as a new GoodsType(). It is only overwritten with aTemp[0] when aTemp.length is 1, and then returned at once, so the object built up front is probably wasted. I want to return the expressions directly and drop the declarations. I am not looking for a broader refactor. The shared DBParam setup, the catch blocks and the zero-length and multiple-row branches stay as they are.

Before deleting these declarations I need to confirm that neither variable is read after the try. In particular, the catch blocks and the other branches must not return goodsTypeList or goodsTypeBean. If one did, the null or the default GoodsType would be observable behaviour, and removing the variable would either fail to compile or change what callers get. The compiler will catch any leftover reference. The same check applies to updateResult in addChannelRes. A test should confirm that a single matching goods_id still returns that row, and that the array query still returns what DBMap.query yields.